The app still builds and keeps a local "chat" Room database and its DAO, even though chat data is no longer stored locally. This is dead weight in the dependency graph. The chat database wiring should be dropped so the app no longer opens or depends on it.

ServiceProvider dispatches on an integer id to build each dependency. Case 5 builds a Room database named "chat" from ChatDatabase. Case 4 pulls that database from component.chatDatabaseProvider and returns its chatDao(). AppComponent wires these as chatDatabaseProvider and chatDaoProvider, both DoubleCheck singletons over ids 5 and 4. The need is simply that the local chat store is unused, so keeping it means an extra database file and a dependency on the ChatDatabase module for nothing.

I am removing cases 4 and 5 along with the ChatDatabase import. In AppComponent I am deleting both providers, since case 4 dereferences chatDatabaseProvider and would no longer compile. I am leaving the remaining ids (6, 7, 8 and the rest) unnumbered-over rather than renumbering them. That keeps the existing provider-to-id mapping intact and avoids shifting every other case. I still need to grep for any remaining use of chatDaoProvider, ChatDatabase, or ids 4 and 5, and check for leftover Room migrations or schema for "chat". A test should confirm that the component builds and that the crab and toori DAOs still resolve.